Several Robolectric job test classes each keep their own list of started activities and their own after-test method to destroy them, so their fragments leave the shared EventBus. The copies differ: one tears down in reverse order and skips destroyed screens, another swallows exceptions. Every test extending the shared base should get one consistent teardown that ends its screens before the pending requests are drained.

In BrowsingJobsTest, a private `controllers` list collects every ActivityController that `launch()` and the intent-following helper build. An `@After closeActivities` walks that list in insertion order and calls pause/stop/destroy, catching RuntimeException for screens that have already finished. AccountPagesJobsTest and ProductJobsTest carry their own versions of the same idea, and the base class's `@After` only calls `settle()`. Cleanup therefore depends on which subclass a test is in, and the order between a subclass's teardown and the base's drain is left to JUnit. I'm moving the list into AppTestBase as a protected `screens` field. Its `@After` becomes `closeScreens`, which destroys screens in reverse order, skips any whose activity `isDestroyed()`, and only then calls `settle()`, so replies land after the fragments have unregistered.

Here that means deleting the field, the method and the now-unused `org.junit.After` import, and making both launch helpers add to `screens`. A reverse-order check on `isDestroyed()` replaces the exception catch. That is cleaner, but a screen in some odd half-finished state would now throw in teardown rather than being ignored, so I need to watch for that. AccountPagesJobsTest's `restartApp` should call the inherited `closeScreens`. A run of the browsing tests in sequence should show no stale screen receiving another test's events.